In the project search results list, items that have no cover image or no tags sometimes show another project's picture or tag text while scrolling. Every result should show only its own image (or the default placeholder) and its own tags (or nothing).

The binding code in this RecyclerView adapter loads a cover into iv_search_project from an earlier branch or from the first entry of playList. When neither applies, it does nothing. Tags work the same way. tv_content gets the joined "#tag " text only when tags exist and is left alone otherwise. Because views are recycled, a holder that showed another project keeps that project's image and tag text. That is the stale content people see while scrolling.

The fix is to cover the empty case explicitly in both places. For the image, I cancel any pending Glide request with Glide.with(mContext).clear(iv_search_project) before setting R.mipmap.iv_my_launch_default. Setting the resource alone could be overwritten when an older load finishes. For the tags, I set tv_content to an empty string. A test should bind a holder to a project with images and tags, rebind it to one with neither, and check that the placeholder shows and the text is empty.